A RunHistory entry takes a unique id and a parent flow name through its setters, but it throws both away. Only the item name and user are kept. Callers that want to tell running jobs apart, or see which flow they belong to, get nothing back. The entry should keep both values.

Right now RunHistory has fields only for itemNameDataBinding and userNameDataBinding. The setUniqueIdDataBinding and setParentNameDataBinding methods exist, but their bodies are empty, so whatever a caller passes in is silently lost. The class comment also describes only the name and user, which matches that behaviour but not what callers expect when they call these setters. Other classes have similar no-op setters, and those are getting real storage at the same time. I am following that pattern here. I add two protected fields next to the existing ones and assign them in the setters. I keep the same naming and visibility so that subclasses can read them the same way they probably read the others. I also update the class comment to name all four values. The text form stays "name (user)" because the toString behaviour is not meant to change. I am not adding getters yet. Whether any reader needs one still needs a look.

Null values are just stored as given, the same as the existing setters do. The class is Serializable and serialVersionUID stays at 1, so the new fields become part of the serialized form. Old serialized entries will probably deserialize with these fields set to null, and that seems acceptable. A test should set all four values and check that the unique id and parent name are held after the setters run. It should also check that the text form is still "name (user)".